Several activities close their loading progress dialog by calling removeDialog with a bare literal 2. That number means nothing to a reader, and it could silently drift from the id the progress dialog is created with. The sales-volume detail screen also carries some clutter: an unused lookup of a client-name view, a redundant cast and boxing when reading quantities, and a needless String.valueOf inside string concatenation. The goal is a tidy-up that changes no behaviour, so the dialog handling reads clearly and stays consistent across screens.

In the sales-volume detail activity, parseResponse and the product-loading task's onPostExecute both call removeDialog(2). The same literal appears in the gift, rule list, member join, performance and product management activities. I am going to refer to the progress dialog through a named constant, DIALOG_PROGRESS, everywhere instead of the bare 2. I still need to confirm that the constant is reachable from BaseActivity and that its value is the id the progress dialog is actually shown with. If it differs, closing the dialog breaks quietly and the spinner stays on screen.

While I'm in this file, initView looks up tv_ClientName into a local that is never used, so I'll drop it. In the loop that builds the SalesVolumeDetail list, the quantity goes through a (String) cast and then Integer.valueOf before being unboxed to int. Integer.parseInt on the map value does the same job directly, provided getht_quantity is typed to hold Strings; the compiler will tell me if it isn't. The debug println wraps an int in String.valueOf inside concatenation, which is redundant.

The edge cases stay the same. A non-numeric quantity still throws NumberFormatException either way, and the quantity>0 filter is unchanged. A check should pin down that the progress dialog still disappears after a response or a finished product load, and that the submitted list still contains only the products with a positive quantity.